The password dialog keeps its own private set of tiny helper classes: two alert "OK" listeners that only dismiss the alert, two text views for dummy and masked characters, and two image views for key and mask images. Each does nothing beyond its base class. The inline keypad controller and the keypad view carry their own near-identical copies. This duplication makes the input box and alert handling harder to follow and keep consistent. The dialog should use the same shared helpers as the controller and the view. Its on-screen behaviour, including how alerts close and how input characters are drawn, should stay the same.

TransKeyDialog ends with six nested static classes. AlertPositiveListener and PositiveClickListener both implement DialogInterface.OnClickListener, take a TransKeyDialog owner they never store, and simply call dialog.dismiss() in onClick. DummyCharView and DummyTextView both extend TextView, and KeyImageView and MaskImageView both extend ImageView. Each of the four views takes an owner and a Context and only calls super(context). So within this one file there are pairs of classes that cannot be told apart by behaviour. They are used in showDummyChars, in the key and mask image paths that add into the input layout, in the dummy text path, and in two AlertDialog builders.

TransKeyCtrl already has the same three shapes as nested classes: AlertPositiveListener, PasswordTextView and PasswordImageView. The keypad view has its own copies too. The cause of the duplication is simply that each class grew its own private helpers, typed to its own owner. The shared versions in TransKeyCtrl accept only a TransKeyCtrl owner, so the dialog and the view cannot use them as they stand.

Rather than moving the helpers into a new top-level file, I'll widen the owner parameter on TransKeyCtrl's three classes to Object and point the dialog and the view at them. The owner is ignored in every one of these constructors, so Object loses nothing, and the call sites barely change. I'll update the comments on those classes to say they serve all three owners. I considered dropping the owner argument altogether. Keeping it leaves the call shape the same at every site in all three classes, so the edits stay mechanical. In the dialog, the local variable types that named KeyImageView or MaskImageView become plain ImageView, and the text views are already declared as TextView. Then the six nested classes can go.

The things to check are small. The TransKeyCtrl classes are package-private static nested classes, so the dialog and the view can reach them only if they share its package. That is probably true, but I still need to confirm it. I also need to search for any instanceof checks or casts against the removed class names, for example code that finds mask images in the input layout by type. If anything like that exists it would quietly stop matching, though I expect none. The view's own helper classes, such as AsteriskImageView, InputImageView, RestoredTextView, TitleOkListener, OkListener and TitledAlertListener, should be removed there as well once nothing references them. That file also needs its delete-key branch to read the auto-focus flag from TransKeyCtrl, which belongs to the same cleanup.

Behaviour should not move. Every replacement view calls only super(context). The dialog keeps its own setText(""), setTextColor(Color.BLACK), layout params and drawable handling, including the CUPCAKE-era LinearLayout.LayoutParams branch and the editCharReduceRate scaling. The shared listener does exactly what both removed listeners did: it dismisses the alert and leaves the entered input untouched. The backspace listener near the end of the dialog, which sends a -5 KeyEvent2 to its owner, is a different class and stays as it is.

A test should open the dialog, type a few characters and check that the input layout fills with plain ImageView and TextView children showing the expected drawables. It should delete a character and confirm the last image clears. It should trigger each alert path (the max-length style alert and the other builder site) and check that pressing OK closes the alert without changing the entered data or its length. Running the same checks against the inline controller and the keypad view confirms that the widened constructors did not change anything there.